Activity request and result codes across the app are bare integers such as 100, 101, 103, 104, 105, 106 and 200. They are scattered through fragments, activities and presenters, and each caller has to know which number means which screen. That makes it easy for a launching site and its matching onActivityResult check to drift apart, and hard to see which flows share a code. I want every place that starts an activity for a result, or checks one, to refer to a single named, shared definition of each code. Runtime behaviour must not change.

Today HistoryFragment starts WaitCallActivity with request code 100 from both buttons of its call dialog and starts CreateContactsActivity with 103. In its onActivityResult it reloads the list through mPresenter.updateList() when the code is 100 or 101, and it only calls notifyDataSetChanged on the adapter when the code is 103 and the result is RESULT_OK. The same numbers carry meaning elsewhere. CallActivity closes itself on 100 with RESULT_OK. ContactsFragment and UserContactsActivity pair 103 and 104. AccountSettingActivity and HomeFragment use 105 for the gallery and 106 for settings. UserContactsActivity also uses 200 as a result code meaning the contact was deleted. Nothing ties these numbers together except comments.

I plan to put named constants on the existing App class, which is already the shared place for state like sSelfAccountID. The names are INTENT_REQUEST_CALL_TO, INTENT_REQUEST_CALL_BY, INTENT_REQUEST_ADD_CONTACTS, INTENT_REQUEST_EDIT_CONTACTS, INTENT_REQUEST_ALBUM, INTENT_REQUEST_SETTING and INTENT_RESULT_DELETE. I will switch every caller to them. A per-class enum or a set of local constants would keep the duplication, because the call code 100 crosses from presenters into CallActivity and HistoryFragment. The values have to stay identical to the old literals, so that any site I miss still matches. I think the 101 case in HistoryFragment probably maps to the incoming-call flow, CALL_BY. I still need to check where, if anywhere, 101 is started.

HistoryFragment needs a new import of App. Files like WaitCallPresenter and CallPresenter need a look to confirm that they already import it. Comments that quote the old numbers, such as "Request 100 (and 101)", can stay accurate only while the values don't change. A simple test should assert each constant's value, and it should check that HistoryFragment still reloads on either call code and only refreshes the adapter on an add-contact RESULT_OK.